The alarm screens hold a partial wake lock with no time limit, which is released only when the activity is destroyed. If a user leaves an alarm screen open without finishing it, the CPU stays awake indefinitely and drains the battery. The lock should stop after a bounded time.

In acquireWakeLock, this activity creates a PARTIAL_WAKE_LOCK and calls acquire() with no argument. Its comment says the lock is held until onDestroy releases it. That means an alarm screen left on the lock screen, or sent to the background without finishing, keeps the CPU on for good. I want a backstop that still leaves the onDestroy release as the normal path. The simplest fix is the timed form of acquire, with ten minutes (10 * 60 * 1000L), which should be far longer than anyone needs to read or dismiss the alarm. I'll update the comment to describe the new behaviour.

The same pattern is in NamazAlarmActivity, AlarmOkumaSuresiBittiActivity and AlarmTekrarActivity, and they should change the same way. In AlarmTekrarActivity, the delayed sound runnable should also return early if isFinishing(). One thing still needs a look: onDestroy calls release on a lock that may already have timed out, and on some platform versions that can throw. A test should check that the lock is held after the screen opens and is not held after the timeout or after destroy.